In the Library tab, the "My Vault" and family shortcut cards sit in a fixed strip above the library list and do not scroll with it, so they take space from the People, Places, Time and Things cards and the tiles below. I want the shortcuts to be the first rows of the library's own scrolling list. Right after them I want a family section that lists the family's members and opens a person's page on tap. People marked hidden stay out of it. The Library should read as one continuous page, and family members should be reachable from it directly.

Today the "library" destination in HomeContent wraps the screen in a Column. That Column puts LibraryShortcuts first, with navigate calls to "vault" and "family", then a weighted Box holding ComposableRoutes(vm, nav, 8). So the shortcuts are pinned, and the LazyColumn inside showVaultOverview scrolls on its own beneath them. That split is the cause. I could keep the Column and add a family list under the shortcuts, but that pins even more content. Instead I reduce the route to plain ComposableRoutes and emit the top of the page as the first entries of showVaultOverview's LazyColumn, before the StatsCardsContent item. I also update the doc comment to say the shortcuts come first.

For the top rows I use the vault2 family list content, called with this LazyListScope. Navigation goes through LocalOpenRoute, because this composable has no NavHostController, with the routes "vault", "family" and "person/$id". The data comes from personDao.observeAll(), remembered so the flow isn't rebuilt on each recomposition. A derivedStateOf keeps people who are not hidden and whose category is "가족". The family count feeds the family shortcut. That content probably also expects selection, error and loading states. Nothing on this screen selects a member or reports errors or loading, so those get a state that always holds null, and the member list goes in the two slots that take it. An empty family should still show both shortcuts and simply list no members. Whether LibraryShortcuts still has callers once the route drops it needs a look.

VaultWindowTest goes Later, then Library, then clicks "My Vault". The shortcut is now a lazy row and not a fixed composable, so the test should draw the window's decorView once before clicking. That makes the list lay out its first rows. The test still has to show that the vault opens behind a secure window, with SyncGate.isBusy() true. It would also help to check that hidden or non-family people never appear in the family section.